The order-refresh signals "list", "dange" and "jpush" currently go out as system-wide broadcasts. Any other app can send them to our screens or receive them. These in-app notifications should reach only this app's own receivers. The order and payment screens should go on updating exactly as they do today.

Right now AgentOrderActivity calls registerReceiver on itself in onCreate for the "list" action, before the early-finish branch. It calls unregisterReceiver in onDestroy when orderReceiver is non-null. The same action is also registered by NetAgentListFragment through its host activity. X_CaptureActivity fires "list" and "dange" with a plain sendBroadcast. PayActivity listens for "jpush" in the same way. All of these are global broadcasts, but they only carry internal state such as order positions, so they don't need to leave the process. Routing everything through LocalBroadcastManager keeps the traffic in-process and needs no permission strings or exported flags.

The catch is that every side has to move together. A local receiver never hears a global sendBroadcast, and unregistering a locally registered receiver through the Context throws. So AgentOrderActivity has to both register and unregister through LocalBroadcastManager.getInstance(this). The fragments, PayActivity and the X_CaptureActivity senders have to switch at the same time. Whatever sends "jpush" probably also needs to become local, and I still have to check that. A test should send "list" locally and confirm that orderReceiver reacts. It should also confirm that onDestroy unregisters without throwing, even on the early-finish path.